ChipLambda and the other composable-replay lambdas in app.icons implement the project's own ClinicSuspendAction interface instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin Function2 can't take them as they are. They should be interchangeable with the standard function types.

Right now ChipLambda implements app.functions.ClinicSuspendAction. Its invoke(Object, Object) casts the first argument to Composer, reads the second as an Integer, and replays badgeChip using the captured variant, color and changedFlags. That invoke signature already matches kotlin.jvm.functions.Function2 exactly. So the cleanest fix is to implement Function2 directly, not add an adapter or a bridge interface. The body of invoke stays the same. Only the import, the implements clause and the @Override comment change.

This has to happen across the whole app.icons family together: RowLambda, TextLambda, TimeRangeLambda, ScreenLambda, IconButtonLambda, FieldLambda and ActionLambda. Where those classes take or cast a ClinicSuspendAction, as FieldLambda's toolbar and ActionLambda's third parameter do, the type becomes Function2. The app.functions.Function0 imports move to kotlin.jvm.functions.Function0. Callers such as ClinicScreenComponentsKt.actionRow probably need their parameter types checked as well. A test should confirm that a ChipLambda can be passed where a Function2 is expected, and that invoking it with a Composer and an Integer still returns Unit.INSTANCE.